When an admin grants a user a project role, revokes it, or the user creates a project of their own, the user does not see the new permissions the next time they log into the UI. They only appear after something else clears the cache. Permission changes should take effect at the user's next UI login, so that granted projects are readable, revoked ones are gone, and a newly created own project shows up in the project list.

Today `Subjects.invalidateAuthorizationCache` asks `SecurityUtils.getSecurityManager()` for the manager. It walks that manager's realms and clears the authorization cache only on realms that are `CachedInfoRealm`. For the UI, the subject logged in through the web security manager, so its cached authorization sits in that manager's realms. The static `SecurityUtils` manager may instead be the one built from shiro.ini, so the clear probably hits the wrong realms. I want the manager the current subject actually belongs to. When the subject is a `DelegatingSubject`, I take `getSecurityManager()` from it, and otherwise I fall back to `SecurityUtils`. I prefer this to tracking down or injecting the web manager by name, because the subject already carries the correct manager, and it also stays correct for non-web callers.

The second gap is that a realm which is not a `CachedInfoRealm` is skipped entirely. `SelsavelOAuth2Realm` is probably such a realm. For any such realm that is `LogoutAware`, I call `onLogout` with the subject's principals, which clears what it holds in the same way a logout would. That is the only general hook those realms offer.

The test should log in as dora through a `WebSubject` built on the web security manager and check three things. After a viewer grant she has READ but not WRITE. After the role is removed, READ is gone. After she creates her own project, it appears in `getSubjectsAvailableProjects`. The project permission widget also needs a look, since its realm lookup and `getToolDisplayString` assume a current project exists.